Two things are missing from the Hilt wiring. Code that asks for the `Api` interface has nothing bound to it, even though the REST implementation already exists. Also, the user data held by `UserDataProvider` is not part of the set of `Cleanable` objects that get wiped together, for example on logout. As a result, per-user state can survive a session change. I want `Api` to resolve to the REST implementation, and I want the user data provider cleared along with the other cleanables.

ApiModule is a SingletonComponent module. It already binds interfaces to their implementations with plain `@Provides` methods: `PersistentPrefsProvider` to `PersistentPrefsProviderImpl`, `Wamp` to `AutobahnWampImpl`, and others. It has no binding for `Api`. Consumers that take `Api` need one, and `RestApiImpl` is probably constructor-injectable, so the generated component can build it. I'll add a `provideApi` method in the same style, taking `RestApiImpl` and returning it as `Api`. Switching the module to `@Binds` would be tidier, but ApiModule is a concrete class that uses `@Provides` throughout, so I'll stay consistent with that.

For cleanup, the project already has a `Cleanable` type, and the DI setup elsewhere contributes cleanables into a set. In the same change, DbModule gains an `@IntoSet` provider for `ForgotPasswordFlowDataProvider`. I'll follow that pattern here. The new provider takes the `UserDataProvider` interface, not `UserDataProviderImpl`, so the set entry is the same object everyone else injects. That assumes the interface extends `Cleanable`, which I still need to confirm before relying on it. If the user data provider binding isn't scoped `@Singleton`, the set might receive a fresh instance, and clearing that instance would do nothing. I need to check the scope of the existing binding, and `UserDataProviderImpl`'s own scope. I also need to import `IntoSet`, `Api`, `RestApiImpl` and `Cleanable`.

A test should check two things. First, injecting `Set<Cleanable>` includes the same `UserDataProvider` instance that the rest of the graph gets. Second, calling clean on the set actually empties the user data. A smaller check should confirm that `Api` resolves to a `RestApiImpl`.